The dialog code uses helper classes with numbered, generic names such as DialogCreateTask3, ShopKeyListener2 and DialogDismissListener3. Nothing says which dialog each one belongs to. The alert dialog's creation task, key listener and dismiss listener should get names that tie them to the alert dialog. The same cleanup should run across the other dialogs, so readers can find each helper's owner without tracing call sites.

In AlertDialog2, showThreeButtonAlert posts a DialogCreateTask3 to the handler. The dialog builder attaches a ShopKeyListener2 as its key listener, and the first button gets a DialogDismissListener3. None of these has anything to do with the shop, and the numeric suffixes only tell apart classes that share a generic base name. A reader has to open each class to learn that it serves this alert. I am renaming them to AlertDialogCreateTask, AlertDialogKeyListener and AlertDialogDismissListener, prefixed by the owning dialog, in the same way that MarathonDialog, AvatarDialog, RegistrationDialog and the others get Marathon-, Avatar- and Registration-prefixed names.

This is a rename only. Constructor arguments and behaviour stay identical, including the button background swap when paramBoolean is set and both titles exist. The class files themselves must be renamed, and any other reference to the old names must be updated so nothing still points at them. A project-wide search for each old name should come back empty. There is nothing new to test beyond confirming that the build compiles and that the three-button alert still shows, dismisses and handles keys as before.